The image selector screen no longer builds against the current listener interfaces. Its adapter callbacks and its ResultDialog callbacks still use older method names. Other screens already use the settled names; for example, the address list implements onPositive and onNegative. This screen needs to compile again and behave exactly as before: tapping the add tile starts the camera flow, and reaching the selection limit shows the "got it" dialog. The comment on the 3001 request code should also name the method that actually sends it.

In ImageSelectorActivity, the anonymous ImageSelectorAdapter.OnImageSelectorListener overrides onTakePhoto and onSelectionLimitReached. The ResultDialog.OnResultListener it builds for the limit dialog overrides onPositiveClick and onNegativeClick. Each one is marked @Override, so any method the interface does not declare is a compile error and not a silent no-op. ResultDialog's listener is being standardised on onPositive and onNegative across the project; AccountSettingActivity and ShoppingCartFragment move from onConfirm and onCancel to those names. The adapter listener's methods are probably now onAddClick and onMaxReached, but I still need to check the adapter to confirm that. So the fix is to rename the overrides and leave their bodies alone. I could add bridging default methods to the interfaces instead, but that would keep two vocabularies alive for one event, and the other screens are already converging on a single set of names.

The method bodies stay as they are. The camera-permission check, the dialog sized at a fifth of the screen height and two thirds of its width, and the code that removes the closed dialog from selectedDialogs all carry over unchanged. The comment in onActivityResult names the method that uses request code 3001, so I have to update it as well or it will point at a method that no longer exists. I should search the rest of the project for other implementers of either listener that still use the old names. Beyond a clean build, a check should confirm three things: the add tile still reaches the camera path with permission granted, onActivityResult still handles a RESULT_OK for 3001, and both dialog buttons still drop that dialog from selectedDialogs.